Creating a resource pool always assigns it pool number 1, so a second pool collides with the first one instead of getting its own number. New pools should get the next free number after the highest one already in the repository, and an empty repository should still start at 1. Separately, the pool helpers that create, rename, set or clear the default flag, or check for a default pool never release their statements. The default-pool check also never releases the connection it opens. Over time this leaks database resources. All of these should clean up after themselves, including when a query fails.

Right now `createPool` sets `resourcePoolNum` to 1 and uses it directly for both rows it inserts through `INSERT_SQL`. One row has the permanent-storage index and the other has its own settings. Nothing looks at what is already stored, so every pool after the first reuses number 1. Before preparing the insert, I will read the current maximum pool number with `MAX_ID_SQL` and add one. If the query returns no row, the default of 1 stays. If the table is empty, the maximum is probably NULL and `getInt` returns 0, which also gives 1. Both insert rows keep sharing the computed number. The method still returns that number, so callers get the real id.

The statement leak has one cause: each of `createPool`, `editPool`, `updateDefaultPool`, `clearDefaultFlag` and `defaultPoolExist` creates a `Statement` or `PreparedStatement` and never closes it. I will wrap each one in try/finally and close it in the finally block, so it is released even if `executeUpdate` or `executeQuery` throws. Closing the statement also closes its `ResultSet`, so I will not track result sets separately. The new max-id statement gets its own try/finally and is closed before the insert statement is prepared, so the two never overlap. I am using explicit try/finally instead of try-with-resources to match the rest of the class. The project's language level probably also needs checking before switching styles.

`defaultPoolExist` is different. It calls `repo.getConnectionToRepository()` inline, so the connection is never held in a variable and is lost. I will pull the connection into a local and close it after the statement in the same finally. This only works if that method hands out a connection owned by the caller, not a shared one. Someone needs to check that before I rely on it. The other methods receive `conn` from their caller, so they must not close it.

Tests should check three things. Creating two pools in a row gives distinct, increasing numbers. The first pool in an empty table gets 1. Both inserted rows carry the same number. A mock connection can verify that every statement is closed on success and when execution throws. It can also verify that `defaultPoolExist` closes its connection on both paths.